The junior homepage list code still uses its own copy of the home-order data interface. It needs to use the shared one in the common junior model package so the page items and views agree on a single contract. Today HomeOrderList calls accessor methods that the shared interface does not offer, so the list no longer compiles against it.

HomeOrderList imports IHomeOrderData from the home module's own model package. It keeps items in dataList and their ids in dataIds. refreshItemById finds an item by getDataId() and notifies the adapter with getHomeViewType() as the payload. addOrUpdateData checks dataIds for the id, replaces the matching entry or appends a new one, then sorts. The shared IHomeOrderData in com.rendavel.junior.model exposes dataId and homeViewType as Kotlin properties, probably alongside orderValue for the sort. So I switch the import and replace each getter call with property access. The logic, the break-on-first-match and the sort stay as they are.

I prefer this to keeping a shim with getter methods, because a shim would leave two parallel contracts. The adapter, view holder, HomeViewFactory and IHomeView move to the same import as well. The new HomeEntityData and HomeListData implement the shared interface. A test should check that adding a second item with an existing dataId replaces it in place without duplicating the id. It should also check that refreshItemById notifies the right index with homeViewType as the payload.